In the credential management view, if a user selects the last row of the table and deletes it, the table comes back with one fewer row but the delete button is still enabled. Nothing in the table looks selected, yet the controls behave as if a row still were, so another press of delete acts on a row the user never picked. After a delete that removes the selected row, the table should come back with no row selected and the delete button disabled, so what the user sees and what the buttons do match.

When the manage table's data is refreshed, CredentialPortlet looks up the index of the previously selected credential set in the new data. If the index is 0 or greater, it calls setSelectionInterval(index, index) on the table's ListSelectionModel. If the index is negative, it does nothing. So the selection model keeps whatever interval it held before. After deleting the last of two rows, the old interval still points at position 1, and the table now has only one row. That stale selection is probably what leaves the delete button enabled on the next render.

The fix I want is narrow. When the lookup returns a negative index, clear the selection model explicitly, matching the existing setSelectionInterval call. I could instead try to work out button state from the row count, or clamp the interval to the new size, but both hide the real problem: the model says something is selected when nothing valid is. Clamping would also quietly select a row the user never chose. Clearing is the honest state. The branch that calls model.setData(credentialSets) for the other path I leave alone; whether it needs the same treatment is worth a look, but it is not part of this report.

Edge cases: deleting a middle or first row when the selected item is gone takes the same negative-index path, so those cases also end with the selection cleared. When the previously selected credential still exists, the positive branch keeps selecting it exactly as before. An empty table after deletion just clears an already meaningless selection.

The test should copy the user's steps through the real navigation flow rather than calling internals. It logs a HostPortlet in and adds two credentials through VaultUtility. It puts the session in STATE_MANAGE and renders, then selects interval 1..1 on the table stored under SESSIONKEY_MANAGE_TABLE. A small helper fires CommandEvents through the session's NavigationHandler for the delete button and then the delete-confirm button, and the test renders again. It should check that exactly one credential remains and that the WButton under SESSIONKEY_MANAGE_DELETE_BUTTON is not enabled. The test needs imports for WTable and WButton.